The knowledge-point detail dialog cannot load details for a keypoint that comes from the question module. That keypoint type is not one of the servant's CSK items, so the detail request cannot be built for it. Opening the dialog for a category, a subject, a keypoint, or a report cell should always fetch the matching detail (path, frequency, capacity) from the right address.

The detail request in GetCskDetailApi takes a BaseCskItem and builds its address with UrlConst.getCskDetailUrl. In keypoint mode, CskDialogFragment parses either a subject or a Keypoint into a BaseCskItem. Keypoint lives in com.vallenix.android.business.question.data and is probably no longer a BaseCskItem. Its capacity is also not an int, which is why the dialog's capacity read needs a cast. I also want one place that builds all the CSK detail addresses under the android/aat/csks root: one for a category id, one for a subject or keypoint, and one for a report Csk.

I widen the API and the dialog to BaseData and dispatch in UrlConst. A Keypoint maps to the keypoints path. Anything else is treated as a BaseCskItem subject, so a stray type would fail with a cast error rather than quietly use the wrong path. For a Csk, the most specific level wins: a keypointId above zero comes first, then a subjectId above zero, and otherwise the category overload. Other callers of the old signature still need a look. Tests should check each path form, including a Csk with both ids set resolving to its keypoint and a Csk with neither set falling back to its category.